The swipe-gesture animation classes have names that don't say what they do. ToggleFlag runs the fling and picks a callback. ScaleUpAnimation and ReboundAnimation move the card along X and Y. ResetSecondAnimation resets Y. Rename them so readers and callers can tell what each animation does.

Right now SettleDispatcher.dispatch fires a haptic tick and then launches ToggleFlag with the state, direction and both callbacks. toggleSwipe runs ScaleUpAnimation and ReboundAnimation in parallel. The doc comments describe these as the two halves of the fling: X goes out to dir × 1.4 widths and Y moves by 8 % of the width. Nothing scales up or rebounds, and nothing toggles a flag, so the names mislead. ResetSecondAnimation really animates offsetYAnimatable back to zero next to ResetOffsetAnimation. I'm naming each class for the axis or job it handles: FlingAndDecide, FlingXAnimation, FlingYAnimation and ResetOffsetYAnimation. I'm not merging them into one class, because running them in separate coroutines is what makes the two offsets move at once.

Behavior should not change. The constructor arguments and their order stay the same, including the direction-then-onFailure-then-onSuccess order going into FlingAndDecide. The X animation keeps its 1.4 × cardWidth × direction target and its 280 ms tween. Other references to the old names across the project still need a search. A test should check that direction 1 with cardWidth 1 still ends the offset at 1.4, and that a right swipe still reaches onSuccess.